Selecting the Recycle bin folder in the folders grid should let me empty the bin from the selection's overflow menu. While doing that, the folders grid adapter should be tidied: it still imports menu, popup, text-input and path helpers it no longer uses.

The folders grid adapter draws each folder's cover, name and media count and hands taps on. It still imports Menu, MenuItem, PopupMenu, EditText, ContextCompat, PathUtils and ViewUtils. Those imports look like leftovers from when the adapter built its own popup menus and rename input. Selection actions now seem to come from a popup owned by the folder manager, since the test reaches it through getFolderManager().popupMenu. I need to confirm that nothing in the adapter body still refers to these names before I drop them. If nothing does, they are dead, and keeping them suggests the adapter still owns menu logic. The imports I am sure stay are Gravity, LayoutInflater, View, ViewGroup, FrameLayout, AlertDialog and RecyclerView. The unused Medium import in the top activity goes for the same reason.

The behaviour I care about lives in the menu. FolderSelectionTest should long-press "Recycle bin" and open the fifth option. It should then check that bottom_cab_empty_recycle_bin is visible, run that action and confirm the dialog. After that, the grid should show only "Holiday", and the binned b.jpg should no longer exist under the app's files directory. Renaming the test method to say the bin gets emptied keeps its name honest.